In the visits screen, when the list of practitioners or visitors fails to load, because of a network error or a malformed JSON response, nothing happens. The spinner stays empty and the user gets no explanation. A parse failure can also leave the backing list half filled. The user should be told the data could not be loaded, and submitting should not rely on inconsistent data.

Right now both Volley requests in VisitesActivity swallow failures. The catch on JSONException is empty and the error listener is an empty lambda. The JSON case is worse than just silent. The loop appends to listePraticiens or listeVisiteurs as it parses, and the adapter is only set after the loop. An exception partway through leaves the list partly populated while the spinner has no adapter. The selected position is then probably -1, and submission would read that index from a non-empty list. So in the catch I clear the list, which keeps it consistent with the empty spinner, and I show a Toast. On a network error the list was never touched, so a Toast alone is enough.

I use the same short Toast messages as RapportsActivity, so the activities behave alike. The submit path probably still needs a check that the list is non-empty or the selection is valid before it indexes into it. A test should pin down two cases: malformed JSON leaves the list empty and shows the message, and a network error shows the message without crashing.